The calendar dialog's weather tiles break when the adapter reads the temperature unit. It casts the units service it receives to the wrong type, so building hourly tiles fails. The tiles should take the unit from the weather settings. The tile's weather-code range should also cover only thunderstorm codes, not the whole code table.

In HomeTilesAdapter, the hourly section gets the temperature unit by casting unitsProvider to ContextMenuController. The UnitsProvider doc says the adapter reads the temperature unit from it as a ContextMenuController, but the weather settings are EventBus2, and EventBus2 is being made to implement UnitsProvider. So what the adapter is handed is probably an EventBus2, and the ContextMenuController cast would fail at runtime, most likely with a ClassCastException. I could add a temperatureUnit method to UnitsProvider and drop the cast. But UnitsProvider is an empty marker interface, so the smaller fix is to cast to EventBus2 and keep the doc comment in line with that.

In the candidate tile builder, groupRange is set to WeatherIconMapper.CODE_RANGES, which covers every code group. The tile's range should come from WeatherIconMapper.thunderstormRange instead. I still need to confirm that field exists and is a CodeRangeSpec. A test should build hourly tiles with an EventBus2 as the provider and check that no cast fails and that the formatted temperature uses its unit.